The YouTube live session is kept in a ChatDetails object whose fields are borrowed for unrelated data. The title holds the live chat id, time holds the broadcast id, avatarUrl and nickname hold the ingest URL and stream name, and subtitle and status hold the thumbnail and video title. Every caller needs a comment to know what a getter really returns, and a mix-up sends the wrong id to the YouTube API or into the published feed entry. The session data should be readable under names that say what each value is. Behaviour must stay the same.

Right now createBroadcast builds a ChatDetails and fills it through setters whose names have nothing to do with the values. A long comment maps them: title is the live chat id (null if none is active yet), time is the broadcast id, link is the backup ingest URL, imageUrl is the bound stream id, message is the stream id, avatarUrl is the ingest URL, and nickname is the stream name. refreshCurrentVideo adds two more, writing the high thumbnail URL into subtitle and the video title into status. Every other method reads the values back through those getters. pollChatMessages, startChatPolling, uploadThumbnail and sendChatMessage guard on getTitle. The privacy transition, the "complete" transition, fetchViewCounts, the rating call and beginTesting all pass getTime as a broadcast id. beginTesting also hands getImageUrl to transitionToTesting as the fallback thumbnail URL.

The problem is not a wrong value today. It is that correctness depends on remembering this table. getTime and getTitle are easy to swap, and nothing in the types catches it. ScreenCastActivity makes this worse. It builds the ingest endpoint from getAvatarUrl and getNickname, and it writes getTitle, getTime, getSubtitle and getStatus into the feed map under "chatid", "bid", "img", "title" and "text". Anyone reading that code has to find the comment in the manager to understand it.

I could introduce a separate session class and leave ChatDetails alone. But the same object goes through recorderService.setChatDetails and into the activity's onOk path. A new type would ripple through those signatures for no gain in behaviour. So I rename the fields in place, giving ChatDetails streamName, streamUrl, streamId, broadcastId, boundStreamId, backupStreamUrl, liveChatId, thumbnailUrl and videoTitle, with matching getters and setters. I leave userId and chatId alone. Removing getNickname, getAvatarUrl, setMessage and the others means any remaining caller that uses ChatDetails as an actual chat message will fail to compile. I still need to search the project for those, and for any reader of the old getters outside the two files I'm touching. Once the names say what they hold, the explanatory comments shrink. The createBroadcast note keeps only that the live chat id may be null, and the javadocs on startChatPolling, refreshCurrentVideo and beginTesting describe the values directly.

This is a pure rename, so I want each call site to read exactly the same underlying value as before. Every old getTitle becomes getLiveChatId, every getTime becomes getBroadcastId, and getImageUrl becomes getBoundStreamId. The null and empty checks keep their shape. refreshCurrentVideo still rates the video outside its session check, and the comment saying that throws and is logged with no session stays. The "complete" transition still relies on the caught exception when session is null. uploadThumbnail still guards on the chat id while calling thumbnails().set with the broadcast id. The rename makes that pairing visible, and it is worth a separate look, but I am not changing it here.

In ScreenCastActivity, the endpoint becomes getStreamUrl plus "/" plus getStreamName, and its comment is updated to match. The feed map takes getLiveChatId, getBroadcastId, getThumbnailUrl and getVideoTitle, with the video title still used for both "title" and "text". The JSON keys themselves stay as they are, so whatever consumes the feed sees no difference.

A test should pin the mapping rather than the names. It should build a session from known broadcast, stream, ingest and chat ids and check that each getter returns the value given to its own setter. It should check that the ingest endpoint is streamUrl followed by "/" and streamName. It should check that the feed entry carries the chat id under "chatid", the broadcast id under "bid", the thumbnail under "img", and the video title under "title" and "text". Calls that take the broadcast id, such as the privacy transition and video listing, are best checked with a stubbed YouTube client, asserting that the id passed is the broadcast id and not the chat id.